Several screens import common classes under alias names instead of their real names. LinearLayoutManager appears as LinearLayoutManagerWrapper, DimenResources as DimenRes, AlertDialog as MessageDialog, and PlusRecyclerView as PlusDefaultRecyclerView. A reader can easily think these are custom wrappers, and the same class goes by different names in different files. The aliases should go, so that each class is referred to by its own name throughout these screens. Behaviour must not change. While tidying NotificationActivity, a throwaway local holding the recycler's item animator should also go.

In NotificationActivity the layout manager is built as LinearLayoutManagerWrapper(this). That name is only an import alias for androidx's LinearLayoutManager, yet it reads like a project subclass. The dimension lookup uses DimenRes, another alias, this time for DimenResources. The recycler's itemAnimator is copied into a local called animator1 just so addDuration can be set to 0L through a safe call. That local adds nothing, and its name says nothing. The need here is readability and consistency. Other screens use the same aliases, OrderActivity already imports LinearLayoutManager plainly, and so the code base calls one class by two names.

I'm dropping the aliases outright and referring to the real class names. I'm not renaming them to some other shared alias, because an alias only pays off when two names clash, and none clash here. Removing an import alias doesn't change which class is used, so the compiled behaviour stays the same. I'll chain the safe call directly onto getRecycler().itemAnimator. A null animator still makes the assignment a no-op, so the existing comment stays accurate.

The same sweep applies to LineListActivity (which also has MessageDialog for AlertDialog), BasePurchaseDialog, OrderActivity and MainStorePageFragment. In that fragment I'm also renaming the field recycler2 to recyclerView, and its alias import of LinearLayoutManager goes away. The new unaliased LinearLayoutManager usage there still needs its import checked before the fragment will compile. The check that matters is that every file compiles. The list screens should then lay out and space their items exactly as before, including a zero add-animation duration when an animator exists.